The splash test for the "app has moved" dialog checks the wrong thing. It passes as long as the new package name (com.korea.brknews) appears somewhere in the dialog's text. What matters to users is that the dialog's link opens the store page for that package. The test should check the link itself. It should also stop assuming that declining the dialog finishes the splash screen at once.

Right now the test joins `AppHost.dialogTexts()` and checks that the result contains "com.korea.brknews". Then it presses the negative button and asserts `splash.isFinishing` straight away. The first check is too loose. It only proves the package name shows up in some visible string, and the dialog probably shows a readable label with the package inside a link. What I want to pin down is that a link in the dialog points at the new package's store entry. The second check is probably timing-sensitive, because the finish may be posted to the main looper rather than run inside the click.

I'll add a small private helper that walks the dialog window's `decorView`. For each `TextView` whose text is `Spanned`, it collects the `URLSpan` urls and recurses through each `ViewGroup`. Plain-string views and other views give nothing. The assertion then requires some url ending in "id=com.korea.brknews". That ties the check to the package query parameter without hard-coding a store host. I'm keeping the helper in this test rather than adding it to `AppHost`, because no other test needs it yet. For finishing, I'll wrap the check in `AppHost.idleUntil`, the same way the test already waits for the dialog to show. The assertion that no next activity was started stays as it is.